The trip plan history screen shows a saved search's plan again, but offers no way to run that search again. To get fresh results for the same route, a user has to open the trip planner and re-enter the origin and destination by hand. The history screen should offer a "search again" action. Tapping it should close the history screen and open the trip planner already set to the saved origin and destination. The planner should then search on its own and show suggested routes, so that repeating a past trip takes one tap.

ItinerariesListLambda is the restart lambda for the ItinerariesResultsContent composable. It holds every argument of that composable as a field: the results, a TripPlanModel.TripPlanSearchParams, the TaxiLaunchParams, the onUiEvent Function1, a Callback3 onAction, the modifier, the list state, the offset and the flags. Its invoke calls ItinerariesResultsContent again with those fields and with the flags passed through updateChangedFlags(flags | 1). Because it mirrors the composable's parameter list exactly, any change to that signature has to be copied here, or the restart path calls something that no longer exists.

To support searching again from history, the results content needs more than the old search params. It needs data that can launch a search, so its second parameter becomes TripPlanActionData.RideHailing. onAction also moves from the project's Callback3 to the standard kotlin.jvm.functions.Function3, probably so that the history screen and the planner can pass the same action handler. The composable now also takes one more trailing int after the changed flags. That is probably a defaults mask for a new parameter that has a default value. Passing 0 means no defaults are applied, because every argument is stored in the lambda. I keep the flags handling as it is and only update the field types, the constructor and the call. The call sites that build this lambda, and the composable itself, still need a look so the types match.

The test should click the search-again string on HistoryTripPlanActivity and then check four things. The history activity must be finishing. The next started activity must be TripPlanActivity. Its TripPlanArgs must have autoSearch set and carry the saved origin and destination coordinates. Starting that planner must, without any more input, reach "Suggested routes".